The category activities use names that make the code harder to read. The option field is spelled `opcionSeleccionad`, missing its final "a". The seed-loading loop stores a `Semilla` in a variable called `mCultivo`. The NumberPicker change listeners take parameters named `i` and `i1`, so a comment has to explain which one is the new index. The same flaws appear in the sibling category screens. I'd like the names fixed so each one says what it holds, the same way in every screen, without changing any behaviour. That makes the option logic and the image caching easier to follow.

In this activity, `opcionSeleccionad` records whether the user picked option 1 or option 2 in the picker dialog. Both category click handlers reset it to 1. The picker's `onValueChange` sets it to the new index plus one, and the OK handler branches on `== 1` (phenological state) or `== 2` (problem). The name is a truncated "opcionSeleccionada". The sibling activities use the same truncated field, so anyone searching for the correct spelling finds nothing. I'm renaming it to `opcionSeleccionada` here and in those activities at the same time, so the convention stays shared.

In the Firestore loop, each document becomes a `Semilla` through `createSemillaFromMap`, but the local variable is called `mCultivo`. That suggests a crop object, even though the file path it builds goes under "/semillas/". I'm renaming it `mSemilla`. This covers every use: the token extraction from `getImagen_grande()`, the cache file path built from `getUid()` and the token, and the call to `downLoadImagenCategoria` when that file does not exist. The behaviour stays identical. The existing comment about the -1 case of `indexOf("token=")` still holds, and I'm not touching that logic in this change.

The two `NumberPicker.OnValueChangeListener` implementations have the parameters `numberPicker, i, i1`. One of them needs a comment just to say that `i1` is the new index. Renaming them to `picker, oldVal, newVal` makes the code explain itself. In the zone listener, the remaining comment only needs to note that `zonasKeys` and `zonasArray` share indexes, and `zona_uid = zonasKeys[newVal]` reads clearly. In the state listener, `estado = mEstados.get(estados[newVal])` and `opcionSeleccionada = newVal + 1` keep exactly the same meaning. The comment about the listener firing only on change still applies, because nothing about when it fires changes. I considered leaving the parameter names alone and just improving the comments. But another listener in the sibling category screen already uses `newVal`, so aligning on it is the more consistent choice.

This is a pure rename, so the main risk is a missed reference. The field has no access modifier, which makes it package-visible. I still need to search the package for any other class reading `opcionSeleccionad` before I remove the old name. The compiler will flag any misses in the edited files. The sibling activities get the same treatment: the field rename in both, and the generic-typed `Map<String, Object>` variables in place of the raw `noteMap`. `ProductosEtapasActivity` has similar small naming problems, such as `mNombresProductosFollage` next to `mProductosFollaje` and an `Etapa` held in `mData`. Its follaje field may be used in parts of the file I'm not editing, so every occurrence there needs checking too.

I'm deliberately not changing anything else. That includes the string keys like "Estado fenológico" and "Protección", the order of the option checks, the external-storage path format and the event names logged to Firebase Analytics. Renaming local variables and listener parameters has no effect outside their scopes. The only rename that reaches beyond one method is the field, and it is covered by the package-wide search above.

For tests, the behaviour to pin down is the mapping this rename must preserve. Picker index 0 should give option 1 and open the estados screen. Index 1 should give option 2 and take the problem path. An untouched picker should keep option 1 after either category click. The zone picker should set `zona_uid` to `zonasKeys[newVal]`. For the cache check, a URL containing "token=" followed by some text should produce a cache path ending in that uid, then "-big-", then the token, then ".png". Beyond that, a clean build plus a quick manual run through both categories and both options is enough.